Callers of the content reader's resource-URL lookup get back only an Iterable, so they can't size it, index into it or walk it more than once. The lookup should return a concrete, reusable list of URLs, so callers can use the results directly (for example, to set up download monitoring).

Right now readResourceUrls turns the integer ids into strings and passes them to contentManager.getResourceLoader().getResources. It then hands back whatever Iterable that call returns. That Iterable may be lazy or backed by the loader, so callers can't rely on it for a size, an index, or more than one pass. The fix is to change the return type to List<String> in the ContentReader interface and in ContentReaderImpl. Inside the synchronized method I'll copy the resources into a new ArrayList. A cast would assume the loader's internal type, and copying doesn't.

The copy also means callers get a snapshot they own. The loader's Iterable is then read fully while the method's lock is still held. The null-id behaviour stays the same: a null still fails on unboxing.

Other implementers or mocks of ContentReader probably need their signatures updated. A test should check that the returned list holds the loader's URLs in iteration order and can be read more than once.